On the table plan, when one table row can't be drawn (for example its size is missing), an error toast appears and that table is left out. That part is fine. But tapping any table drawn after it opens the wrong table. Each drawn table should open itself, whatever rows were refused before it.

In PlanMasa the click listener for each drawn table captures id_m from myButton.getId(). That id probably follows the position of the row in the query result. When an earlier row is refused with the "Eroare adaugare" toast, it never goes into myMese. From then on, the button's id runs ahead of the table's real position in myMese, so the click looks up a neighbouring table. The fix is to take the id from myMese.size() + 1 at the moment the button is created. That number counts only the tables actually drawn. I keep it 1-based, as the existing lookup probably expects. I could renumber the button ids instead, but other code may rely on getId, so changing only the captured index touches less. I'll add a comment saying that refused rows are not in myMese.

The regression test sets marime to NULL for table '1' and opens the plan as Ion. It then checks three things. The toast starts with "Eroare adaugare". Table 1 is absent from the drawn tables. Clicking table 4 starts an order whose nr_masa is 4, not some other table's number.